The view-binding class for the password-reset fragment relies on helper classes from a package called `unnamed` (ViewFinder and ViewClickListener) instead of the ButterKnife runtime it already binds against through Unbinder. These helpers have unclear names, and sibling binding classes call similar helpers under different, inconsistent names. The fragment's binding should use ButterKnife's own standard helpers for view lookup, casting and click handling, matching the other screens. The same fields must still be bound, and the next button must still route to onViewClicked. This keeps the bindings consistent and removes the dependency on the odd package.

ModifyResetFragment_ViewBinding implements butterknife's Unbinder. To look up its views it calls ViewFinder.findRequiredViewAsType, findRequiredView and castView, and it attaches an anonymous ViewClickListener that overrides doClick(View) to call target.onViewClicked(). Both helpers come from a package named `unnamed`, and it is unclear why. Other binding classes in the project reach the same kind of helpers through other names. HealthFileActivity uses single-letter classes, z.a, z.b and y. FamilySubAuditFragment uses ViewFinder.find and findAsType. So the lookup and click plumbing has no single shared form.

ButterKnife already ships this plumbing in butterknife.internal. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same arguments these calls already pass: the source view, the id and a description string, plus the class where a cast is needed. DebouncingOnClickListener is abstract over doClick(View), the method the anonymous listener already overrides. That makes the switch a rename of the imports and call sites, with no new arguments to work out. I prefer this to tidying up or renaming the `unnamed` classes. Keeping a private copy of library code means maintaining it, and the sibling bindings are moving to the same two butterknife.internal imports, so every screen ends up on one shared form.

The fields stay the same: tvNewPwd, tbDisplay, etNewPwd, tvNewApwd, etNewApwd and btnResetNext. The description strings also stay, so error text for a missing view keeps naming the field and method. The viewBtnResetNext reference is still set so that unbind can later remove the listener. One behaviour needs a look. With DebouncingOnClickListener, rapid repeated taps on the next button are probably collapsed into one. I need to check whether ViewClickListener already did that. For a button that submits a new password, ignoring a double tap seems wanted. Once no binding imports the `unnamed` classes, I should check whether anything else still uses them before removing them.

A test should inflate the fragment's layout and check that each field is bound to the right type. It should check that a click on btn_reset_next calls onViewClicked once. Two quick clicks should call it only once. After unbind, a click should no longer reach the target. A layout missing a required id should still fail with a message that includes the field description.